Track playback on the map misbehaves in several ways. A track with exactly two recorded points never animates. Tapping pause while the camera is still turning toward the first segment does not stop playback. Stopping before playback has really begun can crash. Frames can keep running after the screen is closed. On devices whose locale uses a comma as the decimal separator, the speed shown for a marker breaks, because it is stored as formatted text and parsed back later. Playback should start, pause, stop and end cleanly for any track with two or more points, in any locale.

Today `startAnimation` only initializes the animator when `markers.size() > 2`, so a two-point track, which is a valid single segment, is skipped. In the camera callback's `onFinish`, the first frame is posted on a freshly created `Handler`, not on `mHandler`, and the comment says pause and stop only clear `mHandler`. If the user pauses during the turn, the first frame still runs, and later frames go back onto `mHandler`. `stop()` calls `trackingMarker.remove()` without checking it, and its doc comment admits this is only valid after `setupCameraPositionForMovement` has created the marker, so an early stop dereferences null. No `onDestroy` override exists to clear callbacks. Finally, the speed title is built with `String.format("%.2f", ...)` using the default locale, while the comment notes it is read back with `Float.valueOf`, which expects a dot.

The fixes are small and local. I lower the bound to `>= 2` and update the doc comment to match. In `onFinish` I post to `mHandler` so every frame lives on the one handler that pause and stop clear. I also skip the post when `pauseClicked` is set, because resume is expected to post the first frame. That resume path still needs a look to confirm it posts on `mHandler` and doesn't post twice. I null-guard `trackingMarker` in `stop()` and reword its comment. I add `onDestroy` to remove `animator` callbacks from `mHandler` before calling super. For the speed string I pass `Locale.US`, which keeps the title a plain dotted number, instead of making the parse locale-aware. The comment already says the title must stay plain.

Tests should check that a two-marker track plays and a one-marker track does not. Pausing during the camera turn should post no frame until resume. Calling stop before the marker exists should not throw. Under a comma-decimal default locale, the speed title should parse with `Float.valueOf`.